Cancelling the Open or Save As dialog still acts: once a file has been chosen before, Cancel reloads that file over the current drawing, or overwrites it with the current drawing. Also, opening a file that was already opened shows the old picture instead of what is now on disk, for example after saving to it. Cancel should change nothing, and Open should always show the file's current contents.

Right now both branches call showOpenDialog or showSaveDialog and throw away the return value. They then test jfc.getSelectedFile() != null. The chooser is reused and keeps its last selection, so after any earlier choice a Cancel still passes that test. Open then replaces the canvas image, and Save goes on to write the file. The fix is to test the dialog's return value against JFileChooser.APPROVE_OPTION. Checking for null can never tell a cancel apart from a stale selection, and clearing the selection by hand before each show would be more fragile than asking the dialog what happened.

The stale picture comes from Toolkit.getImage, which caches images by file name. Reopening a saved file hands back the cached pixels. Toolkit.createImage reads the file each time, so I use that. The old comment says the canvas gets the image and repaints without waiting for it. I need to check that setImag really waits until the pixels are loaded, or a freshly created image may draw empty.

Tests should cover these cases. After Save As, Open, drawing and Save, a New followed by reopening the same file shows the drawn pixel. Cancelling Open keeps the current drawing. Cancelling Save As leaves the file on disk untouched.